The generated-image screen code is hard to read because of its one-letter names. The GenerateImageLambda constructor takes a parameter called `i` for the variant it runs. Inside the variant that inflates and binds the screen layout, another `i` tracks which view ID is being looked up, and it is later reported in the "Missing required view with ID" error. A reader has to work out from context what each `i` means. Give these values descriptive names so the binding code and its failure path read clearly. Behaviour must stay exactly the same.

Right now GenerateImageLambda's constructor takes `(GenerateImageActivity, int i)`, calls `super(0)`, and stores `i` into the `variant` field. The Javadoc above it already calls the value "the variant", but the parameter name doesn't say so. In case 1 of the switch, the code inflates layout 2131558433 and then runs a deep chain of `com.bumptech.glide.c_2.g(inflate, id)` lookups. Before each lookup a local `int i` is set to the ID about to be fetched. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(inflate.getResources().getResourceName(i)))`. The surrounding comments have to explain what `i` is, which shows the name isn't doing its job.

So two names need to change. I'll rename the constructor parameter to `variant`, which matches the field and the Javadoc, so the assignment reads `this.variant = variant`. I'll rename the local in case 1 to `missingId`, because its only purpose is to name the view whose lookup failed. Other classes in this area use the same vocabulary: AiCreationBindingProvider's binding method, the feedback dialog in GenerateImageClickListener, and constructors that take `kind`. This class should use the same names so the pattern is recognisable everywhere.

I'm deliberately not restructuring the lookup chain. I could flatten it into early returns, or use a helper that throws with the ID directly. But the nested form is what every sibling binding uses. Reshaping it here would also put the order of lookups and the exact exception at risk. Renaming is the smallest change that fixes readability, and it leaves control flow alone.

There are a few edge cases to keep intact. Several lookups in case 1 only check that a view exists and don't keep it, for IDs 2131362075, 2131362078, 2131362259 and 2131362289. `missingId` still has to be assigned before each of those, so a missing unused view is still reported by its real ID. The initial value 2131361886 must stay, since the first lookup uses that ID. The comments that mention `i` also need rewording so they name `missingId`. That includes the note before the throw about `getResourceName` turning the value into a resource name. The variant itself is still not range-checked, and I'm not touching that here.

Nothing outside this file depends on local variable or parameter names, so callers such as `new GenerateImageLambda(activity, 8)` in the click listener keep compiling unchanged. The related files get matching renames in the same sweep, but those stand on their own.

For tests, the key is that observable behaviour is identical. Each variant should still dispatch as before; case 2, for example, still calls `execute()`. In the binding case, a layout missing any one of the required views should produce a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. I'd check that for both a kept view and a presence-only view, to confirm `missingId` is updated at every step.